The file-copy code in AddFilesThread carries leftover clutter that makes it harder to read than it needs to be. There is a labelled break on a plain single loop, and one-shot locals that are assigned and then used only once. There is a size copy that duplicates the parameter, and a destination name that is read but never used. The same kind of noise turns up in neighbouring UI classes. I want these spots tidied so the code reads directly, with no change at all in what gets copied, listed or shown to the user.

AddFilesThread does several things here. When it builds a target path, it scans a parent's children for a case-insensitive name match and leaves the loop with a labelled break, `break Label_For_Loop`. That loop is not nested, so an ordinary `break` leaves it in exactly the same way. In the copy methods, each folder pair is built into an `Object oldFileFolder` local that is added to the list on the next line and never touched again. The size formatter copies `size` into `tempSize` and then works only on the copy, and nothing reassigns either one. The comparison block reads `dest.getName()` into `newName`, but the part of that method I'm touching never uses it.

None of this is a bug; it is noise that hides the actual logic. The fix is to inline the single-use locals, use the parameter directly, drop the unused read and drop the label. I'm not restructuring anything beyond that. The ordering matters and must stay put: in the lower-case copy path the folder pair is added after its sub-files are recursed, while elsewhere the folder pair comes before its files. The `existed` flag also stays per call site, false in the first two cases and true in the last. The thresholds in the size formatter are unchanged: strictly greater than 1024*1024 gives MB, strictly greater than 1024 gives KB, and anything else gives Bytes. Before deleting `newName` I still need to confirm nothing later in that method refers to it, or the file won't compile.

The same pass applies to the other classes. Single-use message strings can be inlined, redundant casts of `getMessagePane()` to `MessagePane` removed, and the `MessagePane` imports that become unused dropped. Those cast removals rely on `getMessagePane()` already returning a type that has `setCloseEnabled` and `setWaiting`, which I should check. I'll also swap the raw key codes 27 and 10 for KeyEvent constants, and use `this` in place of self-casts.

For tests, I want to pin down the behaviour that must survive. A case-insensitive existing child is reused and no new directory is made. The list order and `existed` flags for folder pairs stay the same on both copy paths. The size formatter gives the same unit and value just at and just above the 1024 and 1024*1024 boundaries.